The web screen treats too many pages as JD or Paipai pages. Any URL that merely contains "jd.com" or "paipai.com" somewhere, for example in its path or query, gets the same handling as a real JD page, including the attached location parameters. Only URLs whose host is jd.com, paipai.com or a subdomain of either should qualify. In addition, release builds leave WebView remote debugging on and load mixed http/https content without limits. Both should match normal release behaviour while debug builds stay easy to inspect.

In loadUrl, URL_PATTERN_KEY is "^((http|https)://).*((jd|paipai).com).*". The dots are unescaped and the wildcard on both sides crosses the host boundary, so the test passes for any http(s) URL with "jd", any character and "com" anywhere. That includes another host carrying jd.com in a query string. The pattern probably gates the latitude/longitude parameters, so those values go to hosts they were never meant for. I'll anchor the match to the authority instead. That means an optional run of subdomain labels that cannot contain '/', '?', '#' or '@', then a literal jd.com or paipai.com, an optional :port, and then only end of string or a path, query or fragment. Whether the call site uses matches() or find() still needs a look. With find(), a host like jd.com.other would still match on its prefix, so matches() is what the new pattern relies on.

For debugging, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from activity.getApplicationInfo(), which follows the build type and needs no generated BuildConfig. For mixed content, setMixedContentMode(0) always allows it. Mode 2 is compatibility mode, which the WebView decides per resource type instead of allowing everything, and its comment should say so.

Tests should accept jd.com, m.jd.com, paipai.com:8080/x and jd.com?a=1 with no path. They should reject a foreign host with jd.com in the path or query, jdxcom, jd.com.other as a host, and a userinfo form ending in @otherhost.